The activities that pass results to one another (share, face beautify, main and sign-in) signal outcomes with bare integers sprinkled through the code: 513, 514 and 515 for "go back to home / camera / selfshow", -100 and -101 for the sign-in outcomes "photo limit reached" and "blacklisted", and raw request codes like 257 and 0x106. Nothing ties a sender's number to the receiver's check, so a typo or a changed value silently breaks navigation. The codes should be defined once, with names that say what they mean, and every sender and receiver should refer to that single definition. Behaviour should stay exactly as it is.

Right now ShareActivity's onActivityResult checks -100 and -101 from the sign-in flow to disable the share button (with the blacklist case also setting mIsBlackList). It treats 515 or RESULT_OK from the upload screen as success and shows the toast. It then relays 513 and 515 to its own caller and finishes. The upload-done path sets 515 or 513 depending on mIsFromSelfshow. "Another photo" sets 514. The makeup launch uses request code 257. SignInActivity produces -100 and -101, FaceBeautifyActivity launches share with 0x106 and relays 513/514/515, and MainActivity relays all three. These numbers are a contract across several classes, yet each class writes them out by hand.

My plan is to give each code a name on the shared Common class, which these activities probably already reference elsewhere, and swap every literal for the name: RESULT_BACK_TO_HOME, RESULT_BACK_TO_CAREMA, RESULT_BACK_TO_SELFSHOW, MAX_NUMBER_PHOTO, IS_BLACK_LIST, REQUEST_MAKEUP and REQUEST_SHARE. The CAREMA spelling is odd, but every caller has to agree on it. I could have added private constants inside each activity, but that keeps the duplication I'm trying to remove. An enum doesn't fit either, because setResult and startActivityForResult take plain ints. The constants have to carry exactly the old values (513, 514, 515, -100, -101, 257, 0x106), otherwise a screen I miss would stop matching. I still need to search the rest of the project for stray literals, including whichever activity handles request 257 and the screens above MainActivity that consume these results.

One edge case is the ACT_UP_LOAD branch, where 515 counts as success alongside RESULT_OK. That pairing stays as it is, now written with the selfshow name. The code comment in the upload-done path and the comments in SignInActivity still quote 515, 513 and -100 as numbers. That is fine as long as the values don't move, but it is worth keeping in mind. Request codes and result codes live in separate spaces, so it's harmless if a value happens to appear in both.

This is a pure refactor, so tests should pin the values. Each constant should equal its former literal, and the main flows should keep working: upload from selfshow returns to selfshow, upload otherwise returns home, "another photo" returns to the camera, and a blacklisted sign-in disables sharing with the black_list message.